The fifth login-flow step, the one that registers a status listener, takes an owner of a loosely typed registry type rather than the app-wide login manager that actually owns the lock and the listener list. It should take the login manager directly, so the step compiles against the real owner and stays consistent with it.

Today loginFlowStep5 takes owner as a ListenerRegistry. It locks owner.lock, checks owner.listeners.value for the entry, and skips duplicates, so registering twice still yields one notification. The object callers really pass in is the app-wide LoginManager. LoginManager now exposes lock, which is its suspendDelegate mutex, and listeners, which is its requestLazy viewed as a Lazy list. I retype the parameter to LoginManager so the step binds to those members instead of a separate registry abstraction. I keep the body the same so the duplicate check and the locking behave as they do now. I also import kotlin.Unit, because the surrounding flow code refers to it.

Call sites that pass a ListenerRegistry need a look. They should probably pass LoginManager.getInstance() instead. A test should confirm that registering one listener twice through this step leaves exactly one entry in listeners.value, and that the lock is released afterwards.